The polygon overlay controller builds overlay handles through an awkward constructor call that takes an extra trailing null. The Kotlin handle now holds ids as UniqueId and the service keys overlays by raw Long. Handles made here must carry ids that still find their overlays.

Right now the controller makes a handle in two places: after `service.addOverlay(options)`, and for each entry in the overlay list. Both call the `PolygonOverlay` constructor with the raw id, the service and a trailing null, and I am not sure what that null argument is for. The Kotlin handle's constructor takes a `UniqueId` plus the `PolygonOverlayService`. The `isVisible` setter and `remove()` look up `store.overlays` with `id.value`, so the number the controller passes in has to be the same Long that `addOverlay` uses as the map key.

I could build a `UniqueId` in Java and call the internal constructor directly. I'd rather give Java a static factory in the handle's companion that takes a plain long and the service, so the wrapping happens in Kotlin and the odd null goes away. The closed check stays the same and still throws `IllegalStateException`. Each call still builds fresh handles. A test should add an overlay, toggle its visibility, then remove it through the returned handle, and check that the renderer receives each call. It should also confirm that the handles in the list carry the service's ids.